The add-source form is wired in as its own navigation destination, but in this build it actually shows inside the Welcome screen. The code that decides whether the user is on a setup screen looks for that separate form route, so a user on Welcome is never recognised as being in setup. Welcome should count as the setup screen, and the extra destination should go.

Today the binder registers a `SourceFormRoute` destination in `flowScope`, with a `SourceFormContent` callback, next to the film player, episode player and About entries. The setup check in `SubscriptionStateCoroutine` tests the current destination with `hasRoute` against `SourceFormRoute`. Because the form is presented within Welcome rather than reached as its own route, that test probably never matches while the user is actually setting up. I could keep the registration and try to route users into it. But Welcome is where the form lives, so the simpler fix is to key the setup check on `WelcomeRoute` and drop the standalone destination so there aren't two entry points to the same form.

Removing the destination means any remaining `navigate(SourceFormRoute)` call would fail at runtime. I still need to search the project for callers and for other `SourceFormRoute` references, and the class doc in the coroutine has to say Welcome instead of the form. A test should check that the graph no longer holds a `SourceFormRoute` destination, that being on Welcome sets the setup flag, and that Manage still does.